In `ReaderTopBar`, the composition-local text lookup is held in a single-letter variable named `t`, and every string in the bar reads as `t[AppTextKey...]`. The name says nothing about what it holds, and it is easy to confuse with a loop index or a generic type parameter when scanning the function. Please give it a descriptive name so the reader top bar is easier to read and maintain. The bar's visible text, icons, test tags and behaviour must stay exactly as they are.

Right now `ReaderTopBar` reads `LocalAppTexts.current` into a local called `t`. It then indexes that value with `AppTextKey` entries for everything the bar shows. That covers the navigation icon's content description (`READER_GO`), the surah title or its fallback, the page line built from `COMMON_PAGE_WORD` and `READER_OF_WORD`, the optional juz suffix, and the zoom icon's description (`READER_ZOOM`). The one-letter name is the whole problem. It hides what the lookups mean, and inside a `buildString` block with lambdas like `let { ... it ... }` it is easy to lose track of which short name is which.

I'm renaming the local to `texts` and updating each use inside this function. A plain rename keeps the change purely cosmetic. I'll leave the other options alone: reading `LocalAppTexts.current` inline at each use, or pulling the strings out into separate vals. Either would restructure the string building and make the change harder to check by eye. The local is private to this composable, so nothing outside it depends on the name. I still need to look through the rest of the function body for any use of `t` below the zoom button, and the build should flag any that is missed. Other composables in the project may use the same short name. Renaming them too would be a separate choice, and I'm not making it here.

No behaviour should change, so no new test is needed. Existing UI tests that find `open_navigation` by tag or check the title and page text should still pass as they are. The juz suffix still appears only when `page?.juz` is non-null, and the title still falls back when `surahName` is missing. Both cases are worth watching if the tests cover them.